The index tree panel has several robustness problems. Building the tree from the knowledge base leaves a database connection and prepared statement open for every node. It crashes if a child node cannot be loaded. Viewing continues after the XSL transformation fails, so the user sees stale or broken output. An action handler throws when nothing is selected. Checking formalized data throws when no data exists, instead of showing the "not inputted" warning. Also, the remove-from-KB action stays disabled when a node is selected even though the other node actions become enabled. All of these should behave sensibly.

In generateTreeFromKB, each call opens its own Connection through Utility.createConnection and prepares a statement for the child query, but neither is ever closed. The recursion keeps one connection open per level of depth, and then leaks them all once it finishes. I plan to declare the PreparedStatement outside the try and close both it and the connection in a finally block. That close step gets its own try/catch, so a failure while closing is printed rather than hiding the main result. The recursive call can also return null, because getIndexTreeNode may give nothing or an exception may be caught. The loop then dereferences child for the println and adds it to result, which throws. I'll guard both with a null check, so a broken subtree is skipped and its siblings still load.

In the view action, a SaxonApiException from the macro.xsl transformation is printed and then ignored. The code goes on to present whatever temp.xml happens to contain. Returning right after printing the trace is the honest behaviour. The comment that says viewing goes on with whatever temp.xml holds has to change to match.

Two places throw a NullPointerException on absent values. getSelectionPaths() returns null, not an empty array, when nothing is selected, so the length test alone fails. I'll check for null first. Utility.getFormalRep probably returns null when no formal representation exists. Calling trim() on it then crashes before the intended "Formalized data are not inputted!" dialog can appear. A null check at the front of that condition routes the null case to the same error message. That seems better than a separate branch, because the user meaning is identical.

In the selection listener that enables the node actions, the branch that enables modifyMenuItem, removeMenu, insertMenu and viewAction never enables removeKBAction. It should be enabled there too. The existing comment warns that the order of those checks matters, so I'll put it next to removeMenu and leave the later checks as they are. The listener probably disables it again in other branches, but I still need to look. Tests should cover several things: building a tree where one child ID yields no node, an empty selection in the multi-select handler, a missing formal representation producing the dialog, and a failed transformation producing no presentation output. Where feasible, a test should also confirm the connection is closed after generateTreeFromKB returns.